Two gaps in the audience experience. In a live room, a viewer who wants to send several of the same gift has to send them one at a time; there should be a single burst action that sends two at once and charges exactly twice the single price. On an anchor's user page, the live list only behaves when the page is opened with a special extra. It should work from the user id alone. Each row should show its start time as a plain date and minute. A live that is still on the air should be joinable from the page rather than offered as a replay, while ended lives still replay.

The gift test now sends one rose by tapping a gift and waits for "Rose" to appear in the paid text container. It stops there. Nothing in the room sends more than one gift per tap, so a fan who wants to send a handful has to repeat the flow. I want a burst control, `burst_send`, that appears once a gift has been sent and sends two of the same gift in one go. The server has to charge for both. The test should wait for the control to show, click it, wait until the live's "hi" log holds at least two entries, and then assert the user's gold balance through `session.server.lives.gold`. Checking the exact balance, not just that it dropped, is what proves the price is twice one rose's and not one price or three.

The anchor page test opens `UserActivity` with "UserId" set to the anchor and "NoLiveing" set to "false". It only covers an ended live, clicked straight into `LiveReplayActivity`. That extra looks like a workaround for the page not knowing on its own whether the anchor is live. I'd rather the page work out the anchor's state from the live data it already loads, so that callers pass only the user id. Whatever still sets or reads "NoLiveing" needs a look, probably in the code that opens this page. Those readers should drop it rather than keep two sources of truth.

For a live that is on the air, a replay makes no sense, because there is nothing recorded to play back yet. Clicking that row should therefore not start `LiveReplayActivity`. Instead the page shows a live entry, `user_live_entry`, and tapping it starts `LiveAudienceActivity`. The test checks that the started intent carries the right live id by reading it back through `LiveRoomInfo.fromIntent`. Reusing that existing parser keeps the test tied to the room's real intent contract rather than to extra names.

The row's `live_time` should read as a "yyyy-MM-dd HH:mm" style string. The test pins it with a regex of four digits, two, two, then hour and minute, so a raw timestamp or a seconds field fails. Formatting with a fixed pattern, not a locale default, keeps that stable.

After checking the on-air path, the same test stops the live through "live/stopLive" and builds a fresh `UserActivity`. It waits for the single row and clicks it. That should still lead into `LiveReplayActivity` and reach the "playbackState=ready" state. Building a new page, rather than refreshing the old one, avoids depending on any reload behaviour that doesn't exist. Testing both states in one test also shows the row's click actually depends on whether the live is on the air.